The route timeline's "Directions" link and the route stop's distance chip each carry their own copy of the "open this stop in a maps app" logic. The copies have already drifted apart: the chip always sends coordinates, even for a stop without a location, while the timeline falls back to the address. Both should open directions the same way. Both should report "No maps app found" when nothing can handle the request.

Today RouteTimelineContent builds an inline lambda for each stop. It picks `stop.latitude + "," + stop.longitude` when `stop.hasLocation()` and otherwise `stop.address`. It calls the three-argument `MapsLauncher.openMaps(context, where, stop.name)` and calls `nav.showMessage("No maps app found")` on failure. ProgressItem does nearly the same thing, but with no location check and through `nav.report`. MapsLauncher itself is changing so that the two-argument `openMaps` opens a route-batch URL, which leaves the three-argument overload these call sites rely on in doubt. Keeping two hand-written lambdas in step with that change is how they would drift further.

I'll move the directions tap into one shared click handler in the credit package. It takes the context, the stop and the controller, plus an int kind, following the same pattern as the existing `VisitClickAction`. Both the timeline row and the distance chip will pass it in. The `MapsLauncher` import then goes away here. The handler has to keep the address fallback for stops without coordinates and show the "No maps app found" message. A test should cover a stop without coordinates opening by address, and the failure message appearing from both the row and the chip.